The date-picker callbacks carry different names across the app's screens: onDateChange/onDateConfirm/onDateCancel here, and onDateSet, onDateConfirmed, onDateCanceled and others elsewhere. Every screen should implement one consistent shared listener contract, so the pickers work the same way everywhere and new screens don't have to guess the method names.

This activity's listener implements onDateChange, onDateConfirm and onDateCancel. Only the confirm method does real work: it logs when the date is null and otherwise handles the chosen date. The shared date-time picker component now talks to a single listener interface with onDateChanged, onDateSelected and onDateCancelled. With the old names, the @Override annotations no longer match and the activity stops compiling. So I rename the three methods to fit that contract and leave their bodies alone. Keeping a local adapter that maps the old names onto the new ones would only add another layer without gaining anything.

The important mapping is confirm to onDateSelected, because the picker calls it when the user presses confirm. The other screens need the same renames, and I have to map each one by meaning, not by position. A test should show that pressing confirm runs the existing date handling and that a null date still only gets logged.